Leaving a group from the group list crashes the app if the user navigates away (for example presses back) before the server confirms the deletion. The deletion should still finish and the user's group list should still be refreshed, even after the fragment is gone.

In the context-menu handler of FragGroupList, the DeleteGroupRequest listener removes the row from the adapter on success and then asks the user manager to refresh. It reaches the user manager through getActivity() at callback time. If the user has left the fragment by then, the fragment is probably detached and getActivity() returns null. The cast then yields null, and calling getUserManager() on it throws.

The fix is to read the activity once, while the fragment is still attached and the menu item is being handled. I hold it in a final local and use that local inside the listener. I won't add an isAdded() check that skips the refresh, because the refresh should still happen. Touching the detached adapter stays harmless.

A test should launch, open the group list, pick delete from the context menu, and press back at once. It should then confirm that the matchweeks fragment is shown, nothing crashes, and the current user's groups become empty.